The link-goods screen still relies on the older click helper and the older JSON helper. The rest of the order module is moving to the shared debounced click listener and the shared Gson utility. While this screen stays on the old helpers, those helpers cannot be retired, and click and serialization behaviour differs from screen to screen. The screen should use the shared utilities and otherwise behave exactly as it does today. The tabs must switch as before. The cached goods lists must be written in a form that their existing readers still parse.

Today LinkGoodsActivity wires its three tab containers with ClickHelper.setClickListener. These are tabOrderItem, tabItemStoreOrder and tabItemOtherOrder, and each lambda takes a LinearLayout. In the places where it handles the result that holds itemsGroups, it serializes orderItems with JsonUtil.toJson. It writes the output to the cache under "link_goods_list" and "other_link_goods_list", next to the group descriptions. Those two helpers, from the click and json packages, are what keeps this screen tied to code the module is moving off. ConfirmOrderActivity already uses app.util2.setDebounceClickListener, and it and DialogMatchActivity are already being moved to com.blankj.utilcode.util.GsonUtils. This screen should match them.

For clicks, the simplest route is to call setDebounceClickListener in the same call shape as before: the view first, then a lambda typed with the view's class. That keeps the three handler bodies untouched. ConfirmOrderActivity uses it as an extension with only a lambda. So I still need to check that app.util2 also offers a top-level form that takes the view as a parameter and passes the typed view to the lambda. If it offers only the extension form, the calls have to change shape. Writing my own wrapper around setOnClickListener would defeat the point of consolidating.

Behaviour around clicks needs care. The tabOrderItem handler has no same-page check, and the comment above it says tapping the active main tab still resets the label from selectedGoods. That stays true, because the body is unchanged. The store and other-order handlers still guard on viewPagerOrder.currentItem being different from 2 and from 1 before they report the 170327 event. What may change is timing: a debounced listener drops taps that come too quickly one after another. That is probably what ClickHelper already did, but I should confirm the debounce interval so fast tab switching does not feel different.

For JSON, I swap JsonUtil.toJson for GsonUtils.toJson at each call site and import the Blankj class. The variables main_data and other_data are declared as non-null String, so the new call must return a non-null String. This needs a check, because a wrapper that returns String? would not compile against those declarations. The bigger risk is the format. The fragments probably read these cached strings back and parse them into order items. If JsonUtil used a Gson with a different configuration than Blankj's, the same objects could serialize with different keys or handling of nulls, and the readers would silently get empty or partial lists. So I should look at how the link-goods fragments parse "link_goods_list" and "other_link_goods_list", and make sure they read what the shared utility writes.

The imports change with the calls. click.ClickHelper and json.JsonUtil go away here, and app.util2.setDebounceClickListener and com.blankj.utilcode.util.GsonUtils come in. I have to confirm nothing else in this file still uses the old names. Elsewhere in the project, any other remaining callers of ClickHelper or JsonUtil would still need migrating before those helpers could be dropped. Even then, the json package may keep some helper for other code.

A test should serialize a sample orderItems list through the new path, store it, and read it back the way the fragments do. It should confirm that the items, with showLine false and an empty desc, come back equal. It should also tap each tab and check that currentItem moves to 0, 2 or 1, and that the text colours swap. It should check that the 170327 event fires only when leaving a different page, and that a second tap inside the debounce window does nothing.